The films tab of a match's detail screen crashes when matches.json is missing. It also crashes when the current match is not in the round chosen in the match list, because the team codes and flags are then read from a null match. The tab should still fill its rows using the match it was opened with.

Right now FilmsMatchFragment looks up MatchDetailActivity.idMatch inside the "date" array of the round at MatchsListFragment.tour. Only JSONException is caught. It then reads getEquipe1().getCode() and the flag URLs from mtch without any check. If allMatchs is null, the lookup itself throws a NullPointerException. If the id belongs to another round, getMatchByID gives back null, which the other change to Match now makes explicit, and the code/flag reads fail. The fragment already holds mMatch from its arguments. So I guard the lookup on allMatchs not being null and fall back to mMatch whenever mtch is still null. I don't drop the lookup entirely, because the loaded file probably has fresher data than the serialized argument.

One edge case remains: mMatch itself could be null if the fragment is created without that argument, and the code would still throw then. How the fragment is created still needs a look. A test should open the detail screen for a match outside the chosen round, such as id 35 with tour 0, and confirm the films tab builds without crashing. A second case with matches.json absent would pin down the fallback.